The keys for the stored bound-device list and the first-bind flag are string literals, "DeviceList" and "FirstBind", typed out separately in the device fragment, the scan screen and the home fragment. One typo in any of those places would quietly read or write a different preference. Binding, unbinding, the home screen's device check and the first-bind countdown would then fall out of step, and nothing would catch it at compile time. These keys should be defined once in a shared place and referenced from there, and the stored data and behaviour should stay exactly the same.

Right now DeviceFragment reads and writes preferences through PreferenceHelper with inline key strings. It reads "DeviceList" in three places: the branch that builds a list from stored JSON, loadView, and unbindDevice. unbindDevice also writes "DeviceList" back after it removes the matching MAC. The fragment also reads "FirstBind" in onResume to decide whether to call showCountDown, and it clears that flag in the countdown's onFinish. ScanActivity writes both keys when a device is bound. HomeFragment reads "DeviceList" to decide whether to show the product image. That puts the same literal in several files with no compiler check linking them.

The cause is plain duplication. Nothing is broken today, but these keys are really a protocol between screens. ScanActivity sets FirstBind to true and DeviceFragment clears it. ScanActivity appends to DeviceList, and DeviceFragment and HomeFragment read it. If someone misspells a key on one side, the other side just sees an empty value. For DeviceList that means "no devices", because of the isNotEmpty and length()>2 checks. For FirstBind it means false, so the countdown would silently never show. A misspelled constant name fails to compile, which is the safety I want.

I'll reference the keys through the project's existing Constant class in the base package as kDeviceList and kFirstBind. I'll add those two entries there if they don't already exist, with values equal to the current literals. I'm choosing a shared constant over wrapping access in typed getter/setter helpers on PreferenceHelper. Helpers would also centralise the Gson parsing that's repeated in each caller, but that is a larger behavioural refactor, and the parsing differs slightly between sites. loadView and the first branch require length()>2, while unbindDevice and ScanActivity only check isNotEmpty. I don't want to merge those differences in a mechanical cleanup.

The one real edge case is compatibility with data already on users' devices. The constant values must be exactly "DeviceList" and "FirstBind", same case and no prefix. Otherwise existing installs lose their bound devices and a pending countdown state after the update. Every call site has to switch in the same change. A half-migration is fine only while the values match, and it leaves the duplication in place, so I'll also search the whole project for any other bare uses of either string. I'm not touching the parsing conditions, the HomeFragment.newInstance() visibility calls in unbindDevice, or the countdown logic.

For testing, the key point is that the constants equal the old literals, since that's what keeps stored data readable. Beyond that, a round trip should work end to end. Binding through ScanActivity should produce a list that DeviceFragment and HomeFragment both pick up. FirstBind set on bind should trigger showCountDown on the next resume and be cleared after onFinish. unbindDevice should remove the entry and persist the shorter list under the same key. A build that compiles with no remaining string keys for these preferences is the other check.